WebUrlActivity and several other activities call the action bar and the up-navigation override through short, unclear names (q0(), w0(), G, y, B), so nobody can tell what the code does. They should use the readable AppCompat names, with the same behaviour.

In WebUrlActivity, onCreate calls q0() three times, passing the title extra to G and true to y and B. It also overrides a method w0() that calls onBackPressed() and returns true. From how they are used, q0() is the support action bar, G sets the title, y and B are the home-as-up and show-home flags, and w0() is the up-navigation callback. So I will write getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The behaviour must not change: the up button still goes back through onBackPressed() and returns true. The pdf URL building stays as it is, and a missing "pdf" extra still fails there.

Renaming only this file would leave the codebase split, so I will apply the same renames across the other activities as well. That covers AllTrainers, MemAttendenceHistory, ViewMeasurement, MarkAttandance, WhatsAppLog and TrainerDetails, including the super calls and Snackbar make/show. Method names in WhatsAppLog's anonymous RetryPolicy also need fixing. A compile and a manual check are enough here: the title shows, and tapping up returns to the previous screen.